Auction countdowns have no test guarding their formatting at exact minute and hour boundaries. A full minute, a full hour and an hour plus a few seconds must each keep every part of the time, with no part dropped or rolled over. I want these cases pinned so a later change can't quietly break them.

The countdown text comes from millisToTime in the utils package. The auction screen probably uses it for its timers. Boundary values are where a formatter like this usually goes wrong. One way is a strict versus inclusive comparison when deciding whether to add the hour field. Another is treating a zero seconds or zero minutes part as "nothing to show". A third is a minute or hour count that wraps to zero. I don't change the function itself. I only fix its current contract in a test so any future edit has to keep it.

The cases I pin come straight from the boundaries. 60_000 must give "01:00", which stays in the minutes-and-seconds form below an hour. 3_600_000 must give "01:00:00", so the hour field appears at exactly one hour and the zero parts stay. 3_605_000 must give "01:00:05", which checks that seconds carry through when the minutes part is zero. I add the test to AuctionActivityTest next to the other auction checks, importing the helper. It is a pure function, so it needs no activity setup.